When chopsticks take food from a held bowl, anything stored in the bowl that the bowl does not hand out silently disappears. A bowl holding a stick and seven apples ends up with neither the stick nor the apples beyond the five it offers. Taking a piece should only remove that piece; every other stored entry, food or not, must still be in the bowl afterwards so players do not lose items.

HeldBowl.save keeps the other keys in the bowl's stored block data but replaces Items with a list built only from contents. Contents skips non-food entries and anything past the first five food pieces, so those entries never reach the new list and are lost as soon as the bowl is saved after a pick-up. I could widen contents to carry everything, but contents drives what the bowl offers, and that should stay as it is. Instead, save can walk the previously stored Items and work out how many of each entry contents accounted for. That means counting shown pieces across entries against the limit of five, taking zero from non-food stacks, and appending whatever is left over, with the reduced count, after the contents. A stack that is only partly shown, like seven apples, keeps its remainder.

The test should fill a bowl with a stick and a stack of seven apples, use the chopsticks, and check that an apple is now held. Then it reads the stored list back and pins the exact order and counts: four single apples from the contents, then the stick with count 1, then two apples. Pinning the order confirms that leftovers come after the contents and that a split stack keeps the right remainder.